Several screens (sleep, variables, returns, transit) each carry identical code for their "close" and "go back" menu items and for toolbar setup. Any change in how these behave has to be made in every screen. The screens should share one implementation so their behavior stays consistent.

Today SleepActivity, VariablesActivity, Returns and TransitActivity each override onOptionsItemSelected with the same branches. On R.id.close they call navigateUpTo with an Intent for OptionScreen. On R.id.goBack they call finish(). Both return true; anything else falls through to super. Each onCreate also calls Settings.changeToolbarTitleColor and setSupportActionBar by hand, even though SetLayout.setToolbar already does exactly that. I'll add a static helper on SetLayout that takes the Activity and the MenuItem, handles the two ids, and returns whether it consumed the item.

With that, each override becomes the helper call OR'd with super.onOptionsItemSelected, and short-circuiting keeps super from running for handled items. I'll use the activity's getBaseContext when building the Intent, as the originals do, so nothing changes in behavior. The Intent import then leaves each activity and moves into SetLayout, and the toolbar lines switch to SetLayout.setToolbar. A test should check that close lands on OptionScreen, goBack finishes the screen, and other items still reach super.